Cleanup: the bubble and project screens are littered with explicit casts on observer results, such as `as JSONArray` and `as JSONObject`. The observers' `Either` results are already typed, so these casts only add noise and compiler warnings. Remove the redundant casts without changing behavior.

In BubbleFragment, the observers cast `it.data` before using it. The bubbles observer passes `it.data as JSONArray` to `viewModel.saveBubbles`. The refresh-token observer repeats `(it.data as JSONObject)` four times to read "token", "refreshToken", "clientId" and "clientSecret". Each branch is already guarded by `it.status == SUCCESS && it.data != null`. If the observed `Either` carries the matching generic type, as the ProjectsFragment lambdas declare with `Either<JSONArray>` and `Either<JSONObject>`, smart casting makes the data non-null and already typed, so the casts do nothing. I'm dropping them rather than adding local vals, because nothing else is needed.

This only compiles if the LiveData types behind these observers really are typed `Either`s and `data` is a stable val. I still need to confirm that for the bubble and refresh-token calls. ProjectsFragment gets the same cleanup, plus the `Toolbar` cast and its import. No runtime change is expected, so a compile plus the existing flows (saving bubbles, refreshing the token) should be enough.